The content page fragment still tracks its page and search button through the old analytics element style, holding a VisualElement and setting flags on it. The rest of the app is moving to the builder-based style. The page and search analytics should use the same style so they keep their default options and content-page metadata and stay consistent with the other screens.

Right now the view setup asks peer.resourceProvider.create for element 59556 and stores the result as a VisualElement. It then calls addFlags(VisualElementFlags.DEFAULT) on it, attaches the content-page metadata built by VisualElementUtil.pageMetadata, and binds it to rootView. The search button gets the same flag treatment with element 92756, but without the content-page metadata. The resource provider is probably changing, along with the other analytics factories, to return a builder. That would leave the VisualElement typing and the flag call stale. Other screens apply defaults and the ROOT role through VisualElementDefaults on a builder, so I will follow that pattern and not keep a separate flag path here.

I will type both locals as VisualElementBuilder and replace addFlags with add(VisualElementDefaults.DEFAULT). The addMetadata call, the ElementMetadata for CONTENT_PAGE, the bind targets and the unflagged 160338 element all stay as they are. I still need to check that the builder's add, addMetadata and bind signatures line up. A test should confirm that the root and the search button are bound with default options, and that the root still carries the page metadata.